The "Now on TV" tab's player test only checks that the expand button has an icon and that tapping it opens the channel full screen. It never checks that the embedded player actually shows video over part of the screen. A layout regression could collapse the video area to nothing and the tests would still pass. The test should fail when the video area takes no room on a typical phone screen.

Today expandOpensTheChannelFullScreen signs in, selects the Now on TV tab and waits until the player's expandToFullscreen drawable is set. It then clicks expand and checks that PlayerActivity opens on the right channel. Nothing looks at nowTVPlayerView.playerContainer, so a layout where the video area measures to zero height goes unnoticed. I want one more assertion before the click: playerContainer's global visible rect exists and has positive height. getGlobalVisibleRect returns false when the view isn't visible on screen, so I combine that result with the height check in a single assertTrue. I prefer this to asserting a specific pixel size, which would tie the test to one layout and break whenever margins or aspect ratios change.

Robolectric's default display is small and may not match a real device. If the container's size comes from screen width or an aspect ratio, a made-up screen could hide or fake the problem. So I pin the test with @Config qualifiers for a common portrait phone, w411dp-h891dp-port-420dpi, which gives real dimensions to lay out against. That means importing Config and Rect. I also update the class Javadoc so it says the player shows video over part of the screen. The other tests in the class keep the default config.